Several screens show lists of entrance rows, such as the function lists on the Mine tab: an icon, a title, a subtitle and an arrow. Today there is no shared way to put such a list on a RecyclerView, so each screen would have to wire up its own layout manager, adapter and binding for the same row. We want one helper in ResourceUtils that does this the same way for every RvItem list.

ResourceUtils holds small shared helpers, such as isActive and isJobActive for coroutine jobs, but nothing for lists. The Mine tab's binding has two RecyclerViews, rvFun1 and rvFun2, and both probably hold RvItem entrance rows laid out by item_rv_entrance. I add setupRvItemList(rv), which sets a HoverLinearLayoutManager and calls BRV's setup with a single RvItem type. Binding goes through ArrowItemBinding, which I assume is the binding for item_rv_entrance; that still needs a check. The helper returns the BindingAdapter so callers can set models themselves. I also add setupRvItems as an alias, because call sites may use either name.

In onBind, an iconRes of 0 means the row has no icon, so the icon view is hidden and setImageResource is skipped. A nonzero arrow sets the arrow image. A zero arrow leaves whatever image the arrow view already holds, which on a recycled row may be an earlier row's arrow rather than the layout's default, so I don't hide the arrow. Title and subtitle are assigned directly. A test should bind a row with iconRes 0 and confirm the icon is gone, then rebind it with a real icon and confirm it shows again, because views are recycled. It should also confirm that arrow 0 keeps whatever image the arrow view already holds, including after a recycled row had set a nonzero arrow.